The gift-sending dialog in the live room misbehaves in two ways. Its LiveData subscriptions for balance/coin and the various gift lists are bound to the hosting activity. Every time the dialog is opened again, another set of observers piles up. Those observers keep pushing updates into bindings of dialogs that were already dismissed. Separately, the dialog window is meant to be fullscreen with a light dim behind it, but the flag setup clears almost everything instead of combining the flags. The dim and fullscreen behaviour therefore don't take effect. Both should work reliably across repeated openings.

In the view setup, the dialog subscribes to `liveViewModel.balanceAndCoin`, `commonGifts`, `songMenuGifts`, `luxuryGifts`, `menuGifts` and `packGifts`, all with `requireActivity()` as the lifecycle owner. The view model is probably scoped to the activity, and the activity outlives any single showing of this `DialogFragment`. So each time the dialog is created, a new batch of observers is registered and never removed until the activity dies. Old observers keep holding the previous `binding`/`bottomBinding` and call `setPageGifts` or set text on views that are gone. That leaks the views and does redundant work, and it could crash if a binding accessor throws after the view is destroyed.

The fix is to use `viewLifecycleOwner` for every one of these `observe` calls. The fragment's view lifecycle is exactly the span in which the bindings are valid. LiveData removes the observers automatically when the view is destroyed. When the dialog is shown again, it re-delivers the latest value to the new observers, so the grid still fills straight away. I could have used the fragment itself as owner instead, but a `DialogFragment` can outlive its view, and the view lifecycle is the one that matches the bindings. Removing observers manually in `onDestroyView` would work too, but it is more code and easy to get wrong.

The second problem is in the window attribute setup. The code ORs `FLAG_DIM_BEHIND` into `attributes.flags` and then ANDs the result with `FLAG_FULLSCREEN`. That masks away everything except the fullscreen bit, and it only keeps that bit if it was already set. So dim-behind is lost along with whatever flags the window already had, which defeats the `dimAmount = 0.2f` set just before. The comment there says the intent: a full-screen, bottom-anchored window with a light dim. Changing the final operator to `or` keeps the existing flags and adds both `FLAG_DIM_BEHIND` and `FLAG_FULLSCREEN`. Width stays `MATCH_PARENT` as it is.

For edge cases, I need to confirm that every `observe` call happens in a callback where the view lifecycle exists. Accessing `viewLifecycleOwner` before `onCreateView` returns throws. The calls sit next to the `setOnClickListener` calls on the bindings, so the view is presumably already there, but I should check which method holds this block. Any other `requireActivity()` observers elsewhere in the class deserve the same look.

A test should open and dismiss the dialog several times and then emit new values on the gift LiveData. Only the current dialog's grid should update, and the observer count on each LiveData should stay at one. A second check should verify that after the dialog shows, its window flags include both dim-behind and fullscreen, and that `dimAmount` is 0.2.